The device pager code is hard to read because its names mislead. In the adapter, the constant for how many devices fit on one page is called a "page count", but it is not a number of pages. In the fragment that uses the adapter, the matching constant is named the same misleading way. In instantiateItem, a local variable is named View, which looks like Android's View class. Several overridden callbacks have parameters named arg0 and arg1. Please rename these so the paging arithmetic reads correctly, with no change in behaviour.

In the adapter, DEFAULT_PAGE_COUNT is set to 4 and used everywhere as a page size. getCount divides the list size by it and rounds up. instantiateItem multiplies position by it to get begin and end, and takes mSeletedIndex modulo it to find the slot on the page. None of these uses is a count of pages, so anyone reading getCount meets a "page count" inside the formula that computes the page count. The fragment has the same problem: PAGECOUNT there turns mCurrPageNum and itemIndex into an index into the devices. I'm renaming both to DEVICES_PER_PAGE so the two files use one name for one idea. Both still hold 4.

I considered merging them into one shared constant. That would make the coupling explicit, since the adapter's page slicing and the fragment's index math must agree. But the adapter's constant is private, and moving it changes visibility and how the two files depend on each other. That goes past a pure rename, so I'm keeping two constants with matching names. A later step could unify them. I'm also leaving DEFAULT_SELETED_INDEX, mSeletedIndex, setSeletedIndex and seletedIndex alone, even though they are misspelled, because setSeletedIndex is called from the fragment and the rename is meant to stay narrow.

The local called View in instantiateItem becomes itemView. Java does allow a local to share its name with a type, but here it hides which identifier means the class. The same method then returns it and passes it to container.addView. The parameters of finishUpdate, startUpdate and restoreState become container, state and loader. Parameter names are not part of an override's signature, so the @Override annotations and the empty bodies stay valid.

Behaviour must not change. A test should pin the arithmetic the comments describe. With 9 devices getCount is 3, with 8 it is 2, and with 0 it is 0. Page 2 of 9 devices covers index 8 only, and end - 1 is passed as the inclusive last index. A selection of 6 on page 1 maps to slot 2 and gives -1 on other pages. In the fragment, page 1 item 2 gives index 6. Before finishing I'll search for any other use of PAGECOUNT or DEFAULT_PAGE_COUNT, so that no stale name is left to fail the build.